The private helper that draws the widget background bitmap is spelled `creatBitmap`, both in the widget configuration activity and in the update service. This typo makes the code harder to search and read. The helper should be spelled correctly, with no change in behaviour.

Today, when the background is not drawn through `setAlpha` and `setColorFilter`, the configuration activity calls a private `creatBitmap()`. That method draws the shape at the provider's minimum size and returns null on any failure. The null case leaves the previous background unchanged. The update service has its own private `creatBitmap(h, w, alpha, color)`, and it falls back to the `widget_background` drawable when that returns null. I'm renaming both to `createBitmap`, so each declaration and its call site must change together.

The new name matches the platform's `Bitmap.createBitmap`, which both methods call inside their try blocks. Those calls are already written with the `Bitmap.` prefix, so they still resolve to the static framework method. Once the names match, though, the comments become ambiguous. In both files I'll change the comment that says a zero width or height makes, or is rejected by, createBitmap so it names `Bitmap.createBitmap`. No test needs new assertions, because behaviour does not change. The build should still compile, and I'll grep to make sure no reference to `creatBitmap` is left.